In the recycler adapter, inserting a query adds it at the wrong visible row whenever extra header items sit above the query list, and rebinding the keywords header stacks duplicate keyword chips. Inserts should land where expected, and each keyword should show once.

Right now addItem puts the query into mQueryList at the given position and then calls notifyItemInserted(position) and notifyItemRangeChanged(0, mQueryList.size()). Those positions are indices into the list, not adapter positions. When extra items come before the queries, the insert notification points at the wrong row and the changed range stops short. I'll read getExtraItemLength() before the insert and add it to both the inserted position and the range count. I'm not rewriting the notifications around getItemCount, because the offset is the only thing that's wrong. I should also check whether removeItem and the other mutators have the same offset mistake.

The keyword binding adds a new TextView to keywordsLayout for every entry in mKeywords and never clears the old ones. A recycled or rebound header therefore keeps collecting duplicates. I can't just call removeAllViews, because the layout may hold children of its own that I need to keep. So I'll tag each chip I create with R.id.keywords_layout and, before adding new ones, remove only the children that carry that tag. I'll iterate backwards so removing a child doesn't shift the indices still to be checked. A test should bind the header twice and check the chip count, and should insert a query with a header present and check the notified position.